Two local variable names in the puzzle canvas code mislead anyone reading it. The loop counter that fills the pieces array is called `temp`, which hides that it is the index of the piece being cut. The image loaded from each "wallN.jpg" file is called `quarterWallpaper`, yet it is the whole wallpaper, and the code shrinks it to a third, not a quarter. Please rename both so they say what they hold. Behaviour must not change.

In the piece-cutting routine a counter named `temp` starts at 0 and goes up by one for each `pieces[...]` slot as the nested i/j loops walk the grid row by row. It is the piece number, so I'll call it `pieceNo`. In `loadWallpapers`, each null slot gets an image from `loadImage("wall" + loop + ".jpg")`, held in `quarterWallpaper`. Target width and height are that image's size divided by 3, and `scaleImage` is called with factors of (width − 2) / original width and (height − 2) / original height. The variable holds the unscaled full image, and a comment already says "a third", so "quarter" is wrong twice over. `fullWallpaper` is accurate.

I'm only renaming, not touching the arithmetic. The divide-by-3, the −2 gap, the `actual_tile_width - 2` cropping and the row-major order all stay exactly as they are. Both names are method locals, so nothing outside these two methods can refer to them. I still need to change every use inside each method, including the three spots in the `scaleImage` call, or it won't compile. No new test should be needed, because results must be identical. A quick check is that pieces still come out in the same order and wallpapers scale to the same size as before.